The news detail page's bottom bar has a comment entry but no working note button. Readers cannot start a note on the article from the bar, and nothing on the bar shows that they already saved a note for it. The note button should open the note editor for the current article. A marker should light when that article has a saved note, so notes are reachable without going through the share sheet.

Today the detail host's BottomBar.bind only wires comments. It calls comments.bindDetail and comments.bindBottomView, so the bottom view's note control has no listener and its spot view never reflects the article's note state. The share sheet already has a note action reached through onMoreAction(ShareOperationEntity.NOTE). I'd rather route the bar's note button through that same action than build a second path into NoteEditDialog. That keeps one place that decides the dialog's arguments, including the "id" it is opened with. For the marker I use NoteSpotBinder.bind(entity.id, noteSpotView()), so the spot follows whatever the note store says for that article id, instead of a flag computed once at bind time.

The page test should pin down both halves. I mark note "42" as saved with NoteSpotBinder.markSaved before opening the page, then check that the bar's spot view is VISIBLE. I tap R.id.note and wait until a NoteEditDialog appears among the fragment's child fragments. Then I assert its "id" argument is "42". The comment dialog is already part of that test, so I filter by type rather than calling single() on all child fragments. I also rename the test to mention the note bar. Whether the spot hides when no note exists probably deserves its own case later.